The debug pages pass bare -1 and -2 as width and height when creating the close button and result text views. Readers must remember which Android size constant each number means. I want those sizes to read as what they are, match-parent and wrap-content, across the debug pages, with layout behaviour unchanged.

In TestStatsPage the close button comes from UiFactory.createButton(activity, "关闭", -1, -2, 0). The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT, but as bare numbers the call says nothing about intent. It is also easy to swap them, or to confuse them with a plain pixel size. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are the same, so the button still fills the width and wraps its height. That needs an import of android.widget.LinearLayout here. I could use the ViewGroup.LayoutParams constants, since ViewGroup is already imported. Using LinearLayout keeps this file in line with the sibling pages, which make the same switch.

The same cleanup goes into CopDebugView, CopDebugPage and EventStatsPage for their close buttons. EnvironmentPanel, ConfigPage, ParamListView and ParamConfigPage get it for their -1, -1 text views. The weight argument stays as it is. Because the constant values match exactly, no test should see a difference. A quick manual look that each close button still spans the page width is enough.